In the high-score response parsing, the local variable that holds the trimmed text of the MyScore element is called myScopeString, which looks like a typo for "score" and misleads readers. It should read correctly, with parsing behaviour left exactly as it is.

Right now the handler reads the MyScore node's trimmed text into myScopeString. If that string is non-null and non-empty, it passes it to Boolean.parseBoolean. The comment notes that only "true", in any case, yields true. The result then goes to highScores.setMyScore. "Scope" has nothing to do with this value and is just a misspelling of "score". It makes the code harder to search and invites confusion with the actual scope concept. The fix is a plain rename to myScoreString at the declaration and its three uses: the null check, the empty check and the parseBoolean argument.

I am not touching the logic. The null and empty guard stays, and the parseBoolean semantics stay. A missing or blank MyScore element still leaves myScore unset. The variable is local, so nothing outside this method needs to change. This fits alongside similar naming cleanups elsewhere, such as the chip-count and SharedPreferences renames. No new test is really needed. Any existing test on MyScore parsing ("true", "TRUE", other text, empty) should still pass unchanged.